On the insurance type detail screen, cancelling an edit does not bring the rows back to their loaded state. Changes made to a row while editing are still there after cancel. Deleted-row tracking can also be wrong, because the baseline it compares against has been changed as well. Separately, tapping edit on a freshly added blank row whose insurance type is not yet chosen crashes the screen. Cancel should reliably restore the rows as they were loaded, and editing any row, including a blank one, should open the type picker without crashing.

When data loads, the code appends the server's insurance list to listAll and passes that same list to adapter.setNewData. The comment calls listAll the baseline for cancel and for deletedIdList. But listAll holds the very same bean objects the adapter shows. Any field change on a row bean therefore also changes the baseline. Cancel then calls adapter.setNewData(listAll), which hands the adapter the baseline list itself. From that point the adapter's list and listAll are one object, so later adds, removes and edits corrupt the baseline outright.

The fix is to break that sharing in both places. On load, listAll should hold deep copies of the beans, while the adapter keeps the originals. On cancel, the adapter should get a fresh deep copy of listAll, never listAll itself. Copying the list alone is not enough, since the beans are mutable and a shallow copy would still share them. That is why I am using a deep copy through ListUtil.deepCopy from the common library. I should check how it copies, probably by serialization, and confirm that InsuranceListBean and its nested fields survive it. listAll is still appended to on each load rather than replaced, and I am not changing that.

The crash comes from the edit click handler. It builds typeList from every other row by calling listBean.getInsuranceTypeId().equals(...), which throws when the tapped row is a seeded blank row with a null id. TextUtils.equals is null-tolerant. With it, rows whose ids both equal null count as "self" and are left out of typeList, which matches what the user expects. Tests should cover three things. First, edit a row field, cancel, and confirm the original value is back. Second, cancel twice after deleting rows and confirm deletedIdList is still right. Third, tap edit on a blank row and confirm there is no exception.